This HTML page activity no longer matches the shared helpers that all the generated HTML activities use. It still calls intent, URI, ad and menu helpers by older names, and it builds its confirmation dialog and refresh indicator through unclear one-letter support-library calls. The activity should compile against the current helper API and behave exactly as it does today. Link routing, error toasts, ad loading, the confirm dialog and the refresh indicator should all stay the same. Its sibling activities are being aligned in the same way, so they should all look alike.

This activity routes every URL the WebView wants to load. `UriUtils.isAndromoUri` catches in-app links and passes them to `IntentHelper.openUri`, with a toast built from `UriUtils.displayName` if that fails. Next come the scheme checks. `tel` goes through `UriUtils.extractTelUri` and `IntentFactory.createIntent(..., 5432)` to the dialer. `sms`/`smsto` are handled only when `customHandling` is false. `mailto`, `geo`, `market` and `vnd.youtube` each get a flag value and their own error string. Other URLs are checked with `UriUtils.isBlockedUri`: if it is true, the method returns false so the WebView loads the page. If not, `IntentFactory.toAlternateUri` rewrites the URI and `IntentHelper.openInBrowser` opens it. Outside the router, ads load through `AdLoader.load`. The confirmation dialog and the refresh indicator go through `android.support.v7.app.c.a` and `android.support.v4.view.g` with single-letter methods, and what those are is unclear from the names.

The need is consistency. The sibling activities are moving to one naming scheme. That scheme uses `IntentHelper.openUrl`, `openAppLink` and `createIntent`, plus `UriUtils.isAppLink`, `toDisplayString` and `toDialUri`. It also uses `IntentFactory.prepareUri` and `AdLoader.loadAd` with `AdConfig.AdPlacement`. This file uses older names that match only some of the others, so it has to follow. I will rename each call one for one, because the logic is correct and only the names are out of date. One rename carries meaning. The old `isBlockedUri`, when true, leads to `return false`, which lets the WebView load the URL. So `shouldLoadInWebView` states what the branch actually does. The same call also appears in the catch block, and there it wraps the display string in `sanitizeForDisplay`. Both sites must change together so the two checks keep testing the same condition.

For the support-library calls I will use the readable APIs. The builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The indicator uses `MenuItemCompat.expandActionView` in `startLoadingIndicator` and `collapseActionView` in `onPageFinished`. The old button calls passed only a listener. The new ones need a label, so I will use `android.R.string.ok` and `android.R.string.cancel`. I am not adding new strings. I need to map expand and collapse to the right methods. Loading start should expand the item and page finish should collapse it, and swapping them would leave the spinner stuck.

The details must carry over exactly. The flag values 5432, 5418 and 5383 stay on the same schemes. The scheme check order stays as it is, with app links tested first. The `!customHandling` guard on sms stays. `lastUrl` is still updated on each branch. The `ActivityNotFoundException` fallback in the click handler keeps its shape and only calls `openUrl`. In the catch path, the `newUri != null` case still shows its toast and returns true, using `urlToOpen` as `lastUrl`. `launchIntentForUri` only switches from `createSmsIntent` to `createIntent(uri, scheme)`. I still need to confirm that the shared `createIntent` treats `sms` and `smsto` the way the old SMS helper did.

Other code has to move as well. The helper classes probably have to expose exactly these names, and the remaining HTML activities need the same renames, including the ones still using `AdSettings.AdPlacement`. The two `AdLoader` calls here already use `AdConfig.AdPlacement`, so only the method name changes. I will search the project for every old name so none is left behind.

A test should pin down the routing table. For each scheme it should check whether the router returns true or false and which intent action comes out. It should check that `shouldLoadInWebView` URIs return false and other http URIs go to the external opener. It should check the failure toast text for app links and the sms guard. For the UI, it should check that the dialog shows OK and Cancel wired to the same listener, that cancelling calls the cancel listener, and that the refresh item expands on load start and collapses on page finish. A build of the whole project is the first gate.